In the adapter's `getView`, the row holder is copied into a second `final` variable only so the click listeners can use it. The copy adds noise, and it makes the like, read and red-packet handlers look as if they touch a different object than the row's holder. The listeners should refer to the row's own holder directly. Behaviour must stay exactly the same.

Right now `getView` makes a `final ViewHolder holder1 = holder` copy. The listeners on `ll_no_read`, `ll_wait` and `ll_dianzan` use that copy to call `setEnabled(false)` on their own button, which stops repeat clicks until the next bind re-enables it. Since Java 8, an anonymous class can capture a local variable that is effectively final, so the copy is only needed if `holder` is reassigned. I still need to check how `holder` is declared earlier in the method. If it is declared without an initializer and assigned once in each branch of the convertView check, it is effectively final and can be captured as is. If it starts as `null` and is then reassigned, it is not, and I would have to restructure that assignment first. I also need to confirm the project's source level allows this capture.

I considered using the `view` argument of `onClick`. I am not doing that, because replacing the alias one-for-one keeps the change minimal and the intent obvious. The shared `mRedPacket` and `state` fields that the comments describe stay as they are; this change does not touch them. To verify, the adapter must still compile, and clicking each button must still disable it until `notifyDataSetChanged` rebinds the row.